The hand-written view binding classes, among them the list-row native ad binding, the full-page native ad binding, the paging footer, the error view, the download button and the start fragment, depend on a project-local `viewbinding` package for their binding interface and child-view lookup helper. The standard AndroidX view binding library offers the same contract. These classes should depend on the AndroidX `ViewBinding` interface and its lookup helper instead. That way they interoperate with AndroidX-based code that expects that type, and the project stops maintaining a parallel copy of library functionality.

Right now `NativeBannerAdBinding` implements `viewbinding.ViewBinder`. Its `bind` method resolves each of the ten ad views with `ViewLookup.findChildViewById(view, id)`: advertiser, app icon, attribution, body, call to action, headline, media, price, stars and store. It works inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the failure path can report which id was missing. The paging footer binding follows the same pattern, and the sibling bindings use the same two local types. The full-page ad binding uses nested ifs, and the error and download button bindings use plain if checks.

The need is a dependency issue, not a behavioural bug. The local `ViewBinder` / `ViewLookup` pair duplicates what `androidx.viewbinding.ViewBinding` and `ViewBindings` already provide. Any code that wants to treat these objects as AndroidX bindings cannot do so while they implement the local interface. So I want every binding class to import and implement the AndroidX types directly.

I could keep the local names as thin adapters or subinterfaces that delegate to AndroidX, which would mean touching fewer call sites. That leaves two names for one concept, though, and keeps the question of which one to reference open. The substitution is mechanical in each file, so I would rather swap the imports, change the `implements` clause and rename every `findChildViewById` call site. The lookup semantics line up: AndroidX `ViewBindings.findChildViewById` returns null when the child is absent, and the existing null checks and `missingId` breaks rely on exactly that. The control flow, the order of lookups, the casts and the id bookkeeping stay as they are. For this to compile, the AndroidX interface's single `getRoot()` method must match whatever the local interface required. I still need to check that each class's root getter has a compatible signature and return type. Covariant returns such as `NativeAdView` or `LinearLayout` should satisfy `View getRoot()`.

Beyond the six files I know about, other bindings in the project probably use the same local types and need the same edit. The module also needs the AndroidX view binding artifact on its classpath. I have to check the build configuration, and any code that references `ViewBinder` as a type, such as base fragments or adapters. Once nothing refers to the local package, it can probably be deleted. I should confirm that before removing it.

A test should pin down that `bind` on an inflated layout returns a binding whose `getRoot()` is the passed view and whose fields are the expected children. It should also check that removing any one required child, such as `ad_store`, still fails with the message naming that id. The binding should also be assignable to `androidx.viewbinding.ViewBinding`.